Tapping the trailer card on a movie's details screen crashes the app when the movie has no trailer link, or when the device has nothing that can open the link. It should quietly do nothing in those cases, so a bad or missing link never takes the app down.

Today goToYoutube pulls a video id from youtubeUrl and tries the YouTube app, catching the failure when the app is missing. After that it calls startActivity with an ACTION_VIEW intent on Uri.parse(youtubeUrl), and nothing guards that call. A null link probably fails even earlier, in getVideoId or Uri.parse, and a blank one gives a meaningless intent. When no browser handles the URI, ActivityNotFoundException escapes and the app crashes. The fix is to return at once when the link is null or blank after trimming. The browser fallback gets the same try/catch the YouTube branch already has, rather than asking the package manager beforehand.

MovieDetailsTest needs a case for each outcome. One seeds a movie without trailer_link, taps cv_play_trailer and asserts no activity started. The other turns on checkActivities, so no handler resolves, and asserts the same for a second movie. The javadoc should say that a missing, blank or unopenable link opens nothing.